The GPU capability API on YXGPUModelDetector misspells "Support" as "Surpport" in its detect and query method names. Callers such as YXDevicePerformanceDetector have to copy the typo, which makes the API awkward to read and easy to get wrong. The public names should be spelled correctly. The behaviour of advanced-effect detection and high-resolution-record detection should not change.

YXGPUModelDetector keeps two volatile flags, one for advanced effect and one for high-resolution recording. Each flag is set by a detect method from isGLES3() and read back through an is method. Every one of these names uses "Surpport". YXDevicePerformanceDetector calls the detect/is pair for high-resolution recording in checkSupportHighResolutionRecord. It also calls detectGPU…AdvancedEffect in its performance check, and later uses isSurpportAdvancedEffect to decide whether the rating is returned as-is or capped. Since the methods are public, the typo is part of the API that callers see. I want to rename the methods and the private fields to "Support" and update the call sites in this class together. I won't add correctly spelled aliases beside the old names, because that leaves two names for the same thing.

This is a pure rename. The 100 ms sleep between detection and reading the result stays. So do the InterruptedException handling, the GLES3 check and the capping logic, even though the sleep is odd for what is a synchronous assignment. Other callers of the old names elsewhere in the project, including any native or reflective lookups, still need a search, because they would break at compile time or, for reflection, at runtime. A test only needs to confirm that both detect/is pairs still report the same value isGLES3() gives, and that the performance rating is unchanged.